The shared Compose components used by the supplier contact side sheet (the side sheet shell, its footer, the snackbar visuals, the dropdown card, the text fields, the document identity and phone screens, and their bottom sheets) have renamed their parameters. This sheet still calls them with the old names, so it no longer builds against the current library. The sheet should work against the current component signatures and behave exactly as it does now. That means new versus edit titles, Add versus Update footer text, dismiss and swipe locked while saving, and every picker feeding the same view-model action.

Right now SupplierContactSideSheet passes the old parameter names everywhere. SideSheet gets enabledDismissRequest, enabledSwipeToDismiss, headlineText, trailingHeadlineComponent and footerContent. Footer gets enabledTopDivider, textPrimary, enableFooter, onAdd and loading. SnackbarVisualsImpl gets colorType, and imePadding gets insetContent. The bottom sheets take callbacks such as onChangePhoneComplete, onChangeNumberComplete and onChangeTypeComplete, and DocumentIdentityScreen and PhoneMobileNumberScreen take documentIdentityVM, phone and the onCall… lambdas. Once the library uses the new names, none of these calls resolve.

The fix is a rename at each call site, and I keep every argument named. Named arguments are what make this sheet readable, and going positional would hide mistakes in a change that is all about mapping names. I am not changing any values. !uiState.loading still drives dismissOnClickOutside, swipeEnabled and the trailing button's enabled flag. The footer still uses divider for showDivider, actionEnabled && !loading for acceptEnabled, and upsert for onAccept. Each bottom sheet still routes to the same view-model method: changePhoneNumber, changeType with type = uiState.type, changeDocumentIdentityNumber, and changeTypeDocumentIdentity. The sibling sheets (SupplierCreateSideSheet, SupplierEditSideSheet) are moving to the same names, so this file should match them.

DropdownCard needs the most care because its names changed meaning, not just spelling. The old text held the selected type's name and label held the caption. Now label holds the selected value, uiState.type mapped through stringResource(baseName), and placeholder holds R.string.supplier_contact_side_sheet_type. If I mechanically renamed text to label and kept the old label, the caption and the value would swap. Footer's acceptButtonState is now fed uiState.loading. I still need to confirm that this parameter really takes a Boolean and not some button-state type. The SideSheetDefaults.trailing call moves from onClose to enabled, and I should check that the new parameter is a plain enable flag.

In the branch that calls setParams, I am replacing contact.isNull with contact == null. In the else branch, setParams(idSupplier, contact) probably needs contact as non-null. A plain null comparison gives the compiler a smart cast, while the isNull extension probably does not unless it declares a contract. The title and footer text keep using contact.isNull because they only pick a string resource and need no cast. The comment says all three follow the same null check, and that stays true in meaning.

Edge cases are limited to keeping behaviour identical. A null uiState.type must still leave the dropdown without a value, so the expression passed to label evaluates to null. The snackbar for network status keeps its message and short duration. Focus is still cleared before the type picker and the phone sheet open, and imePadding still receives insetContent. Other files that call these components, such as the customer create sheet, follow the same renames and are outside this file.

A compile check is the first gate. Beyond that, a UI test should confirm several things. A null contact shows the new title and Add, and an existing contact shows the edit title and Update. While loading, the side sheet cannot be dismissed by tapping outside or swiping, and the close button and footer are disabled. The dropdown shows the caption as placeholder when the type is empty and the type name once one is picked. Each bottom sheet's callback should reach the matching view-model method and reset the sheet type to None on dismiss.